The payment preview screen is full of bare numbers whose meaning you can only guess: the entry-point value for a normal payment, the remark length limit, the image picker mode, the "more" and "add" category ids, the expense bill type, the web page to open, the payment redirect mode, and the payment type for a WeChat batch transfer. Related screens (bill add, cost category manager, subcontract info) have the same problem. Readers have to rely on comments to decode them, and the values can drift between screens. Each of these values should be referred to by a clear name, and the app's behaviour must not change.

PayPreviewActivity currently compares and passes raw integers in many places. payFrom defaults to 1 and toPaySuc only opens the success page when payFrom == 1. The remark field is capped with setInputLength(remarkEt, 60). The image grid uses new ImagePickAdapter(this, 10472, imageList). The category click handler switches on -201 for "more" and -101 for "add", and the add path passes 2 as the bill type to CostHelper.costCategoryAdd. The pay_tv click opens WebViewActivity.start(this, 5). The Alipay redirect calls alipay.goPay(this, 1062, true), and paymentType == 5 sends the user to WxCreateOrderSucActivity. Comments try to explain some of these, but the numbers carry no meaning by themselves.

The real cause is that these values belong to other classes and are copied into callers as literals. The screen ends up with two unrelated 5s, one a WebViewActivity page id and one a payment type. Nothing ties the -201 and -101 here to the same markers in BillAddActivity, or the 2 here to the expense type that CostCategoryMangerActivity and BillAddActivity also test for. If any owner changes a value, every caller silently breaks.

I'll have each value come from the class that owns its meaning. payFrom uses PayActivity.TYPE_NORMAL. The remark limit uses Constants.PAY_REMARK_LENG_LIMITE. The picker mode uses ImagePickAdapter.MAX_77_9. The category markers use CostCategoryBean.TYPE_MORE and TYPE_ADD, and the bill type uses CostCategoryBean.BILL_TYPE_OUT. The web page uses WebViewActivity.PAY_AUTH, the redirect mode H5PayActivity.MODE_PAY, and the transfer type PayAccountBean.ACCOUNT_TYPE_WX_TRANSFER_BATCHES. This beats a set of private constants at the top of this activity, which would still duplicate the values across screens. I'll check whether each owner already declares a matching constant. If it doesn't, I add one there with exactly the old number. This file needs imports for PayAccountBean and H5PayActivity.

The constants used as switch case labels must be compile-time constants, meaning static final int initialised with a literal. Otherwise the switch on bookkeepingTypeId won't compile. The rest can be ordinary static finals. Every constant must hold the same number it replaces: 1, 60, 10472, -201, -101, 2, 5, 1062 and 5. Even a small slip would change behaviour quietly. The intent default in initIntent also has to switch to PayActivity.TYPE_NORMAL, so a missing extra still means the normal entry. Where a comment only restated the number, such as "Limits the remark to 60 characters", I'll drop it or reword it in terms of the name.

The same cleanup applies in the sibling screens, and it is worth doing in one pass. BillAddActivity uses 150 for the remark, 10474 for its picker and 2 as the expense type. CostCategoryMangerActivity uses 2 for expense. SubpackageInfoFragment uses 15 and 150 for its title and remark, 10572 for the picker, 14631 as the request code and 3054 as the pick type. Each gets its own name, for example COST_REMARK_LIMITE, SUBPACKAGE_TITLE_LIMITE, SUBPACKAGE_REMARK_LIMITE, MAX_68_6, MODE_TASK_ORDER, PICK_USER_REQUEST and TYPE_PICK_USER, so that sharing a number doesn't imply a shared meaning. I'll grep for other callers passing these literals to the same APIs.

Since this is meant to change nothing, a test should pin the constant values to the old literals. It should also check a few behaviours: the preview opens the success page only for the normal entry, the remark stops at the same length as before, choosing the "more" and "add" entries still triggers the right dialogs, and a WeChat batch transfer still goes to the order-created page.